The "my fans group" screen loads the group info and its member list for the wrong person. Both the initial zipped load and the member paging request key on the logged-in user's follower count rather than their user id. As a result, hosts see someone else's group, or nothing at all. Requests should identify the user by their actual user id.

Right now `loadData` zips `observeFansGroupInfo` with `observeFansGroupMembers`, and `requestMembers` calls `requestMembersInfo`. All of them pass `service.getFollowerCount()` where the server expects a user id. The follower count is just a number that happens to type-check, so nothing fails loudly. The backend simply gets an unrelated id. The same misuse of UserService getters runs through the project: the fans group join list, the badge update, the host check in SubscribeSettingActivity, the common params in BaseProtocol, and EventReporter. So this file is one part of a broader correction, and I'm switching each call to `getUserId()`.

I'm keeping the `String.valueOf(...)` wrapping as it is, and I'm not touching the page or pageSize arguments. There could be some temptation to cache the id once in the fragment, but reading it at request time keeps it correct after a re-login. A test should mock UserService with distinct values for the user id and the follower count. It should then assert that both the zipped load and the `requestMembers` call send the user id, including on later pages.